In the exam note list, note titles come out wrong for every paragraph except the first. Notes in paragraph 2 or later all get "-1" instead of numbering 2-1, 2-2, 2-3. A paragraph number of two or more digits, such as "12段", is also read as just its first digit. Each paragraph's notes should be numbered independently from 1 and show the full paragraph number.

Right now the loop over mMarkJSONArray keeps a single noteIndex. For marktype-4 entries whose "duan" contains "段", it takes duanId from the first character only, then resets noteIndex to 1 whenever duanId isn't 1. So only paragraph 1 counts upward. Every note in any other paragraph is titled with "-1", and a paragraph like "12段" parses as 1. The fix has two parts. I'll parse the substring before the position of "段", which handles multi-digit numbers. I'll also keep one counter per paragraph in a HashMap keyed by duanId. I'll read the current value, defaulting to 1, and store the incremented value back.

The map is better than a simple "reset when duanId changes" approach because nothing shows that the notes arrive grouped by paragraph. With interleaved paragraphs, resetting on change would restart numbering too early. The map scopes each counter to its paragraph regardless of order. If the text before "段" isn't numeric, Integer.valueOf throws, and that is no worse than now. I should check that Map and HashMap are imported. A test should use notes from several paragraphs, interleaved, including a two-digit one. It should check titles like "笔记 2-2" and "笔记 12-1".